Several Robolectric tests each rebuild the home screen the way the splash leaves it: they start the city data service, run the services, build MainActivity and wait for the loading dialog. Each copy waits a little differently. Tests should reach that home screen one shared way, so they stay consistent and short.

In this settings test, homeSettingsButtonOpensSettingsAndAbout starts LoadCityReleatedDataService by hand, calls Host.runServices, builds MainActivity and waits until the latest dialog is gone or no longer showing. GetScoreActivityTest and CustomManagerActivityTest repeat the same setup. GetScoreActivityTest's wait assumes a dialog exists, and the customer test does not wait at all. LoginScreens.home() already performs the whole sequence, including a short idle and the null-tolerant dialog check. So I plan to have each of these tests call LoginScreens.home().get() and drop the hand-built copies.

Starting the service is moving into Host as startCityDataService, and home() uses it. Toast and list-pick helpers also move into Host. That leaves this file with no use for the LoadCityReleatedDataService import, so it goes. The Intent, Robolectric and ShadowDialog imports probably still serve other tests in the file; I need to check before touching them. The test should still prove that the settings button opens SettingActivity and that item24 leads on from there, now starting from the shared home screen.